When `startBroadcasting` fails partway, for example because `init` never ran and there is no muxer, the broadcaster stays marked as preparing. A later stop then only records a cancel and releases nothing. A stop that arrives just as a start goes live can also slip in between the cancel check and the switch to recording. Stopped streams also leave their audio and RTMP threads running. A failed start should leave the broadcaster stoppable, and a stop should clean up fully.

Right now `startBroadcasting` catches any exception, prints it, and returns false. It never clears `isPreparingToBroadcast` in the catch block. The existing comment says that while that flag is set, `stopBroadcasting` only sets `isCanceled` again, so after a failed start nothing is ever released and stop probably doesn't report success. I'll clear the flag in the catch block. Putting it in a `finally` block wouldn't fit, because the success paths already manage the flag themselves. There is a second problem on the success path. The `isCanceled` check and the call to `setRecordingEnabled` are not atomic with respect to a concurrent stop. I'll make `stopBroadcasting` synchronized and wrap the check-and-go-live block in `synchronized (this)`, so a stop lands either before both steps or after both. An atomic compare-and-set can't cover this, because the handler call has to sit inside the same critical section.

While I'm in `stopBroadcasting`, I'll also quit `audioHandlerThread` and `mRtmpHandlerThread` when their handler or streamer is dropped, since `init` has to run again anyway.

For the test, I'll build the service with Robolectric and call start without `init`. That start should return false. Stop should then return true. Separately, the stream jobs test can assert that no "AudioHandlerThread" or "RtmpStreamerThread" threads survive after two stops.